In the video comment list, the author badge appears on the wrong comments, because the video's author id is compared against the commenter's display name instead of their user id. Expanded reply threads also misbehave when rows are recycled. A reply list can show another comment's replies, and the unfold arrow can keep an expanded state from an earlier row. Both should reflect only the comment currently bound.

The badge check in the bind method calls TextUtils.equals(author_id, entity.getUser_name()), so it compares an id to a name. It almost never matches the real author. It also matches whenever both values are null. The fix is to compare against entity.getUid(). The two-nulls-equal behaviour stays, and the comment should say uid now.

The reply problem comes from holder reuse. recyReply is hidden on every bind, but is_unfold and the ivReplay icon are never reset, so a recycled holder can start in the "open" state. Worse, the reply request's getData callback always builds a new VideoCommentApplyAdapter and sets it on recyReply. If the holder has been rebound to a different comment before the response arrives, the old comment's replies land in the new row. Cancelling the request would be heavier and may not be supported here, so I'll tag recyReply with entity.getComment_id() on bind and reset is_unfold and the icon to ic_open_reply. In the callback, I'll drop the response when the tag no longer equals the captured comment_id. I still need to check that comment_id in that callback is the value for the row that made the request. A test should bind comment A, trigger a load, rebind to B, deliver A's response, and assert that recyReply gets no adapter for A. It should also assert the badge shows only when author_id equals the uid.